Signal files in an example-data folder that are named after an asset, such as Tank_Level.ts.csv, are hung under that asset in the tree. If the signal-name part has its own underscore, such as Tank_Inlet_Level.ts.csv, the file is not grouped under the Tank asset at all. Signal names with underscores are common, so they should attach to their asset like any other signal.

When the connection syncs its tree, it groups asset-attached file names of the form <id>_<signalName> by their asset name. It keeps only names where file.split("_").length == 2, so apart from trailing underscores, exactly one underscore is allowed. Tank_Inlet_Level.ts.csv splits into three pieces and is dropped before grouping, so it never reaches service.syncTree under Tank. The rule should be that the first underscore separates the asset from the signal, and whatever follows may hold more underscores. Limiting the split to two parts with split("_", 2) does exactly that: any name with at least one underscore passes, and a name with none still yields one part and stays out. The grouping key, file.split("_")[0], already takes the text before the first underscore, so it can stay as it is. One small difference is that a name ending in "_" now yields an empty second part and passes, where before the trailing empty piece was dropped. That seems harmless.

For the test, I can extend the existing relative-path case rather than add a new one. I rename its file to Tank_Inlet_Level.ts.csv, keep tree.xml declaring the Tank unit, and assert that the file's parentId equals the id of root/Tank. That pins both the relative-path lookup and the underscore handling.